The app's shared constants live in a class called just `C`, and the markup tags live in one called `TC`. Build switches such as `TESTING` sit in another single-letter class, `B`. Throughout export, import and the list screens, references like `C.ExportType`, `C.TODO_DONE` or `TC.MARKUP_LENGTH` tell a reader nothing about what they hold, and they are hard to search for. I'd like these holders to have descriptive names, with every use site updated to match. Behaviour, file formats and on-screen text must stay exactly as they are.

Today the note exporter pulls everything it needs from a class named `C`. That covers the `ExportType` enum it takes in `exportText`, the `FILE_EXTENSION` array it indexes by `exportType.ordinal()`, and the `NOTE_TYPE_TODO` and `TODO_DONE` strings it compares against in the markup, HTML and plain-text writers. The same `C` is imported by the importer and used by the details and segments list activities for `ListAction`, `DetailsSort`, `SegShow`, `SORT_STRINGS`, `SEG_SHOW_STRINGS`, `NOTE_TYPE_STRINGS` and `DEFAULT_LABELS`. The importer also reads `TC.MARKUP_CHAR` and `TC.MARKUP_LENGTH`, and the details list checks `B.TESTING` before starting the analytics tracker. None of these names says what it holds.

The fix is a pure rename. I'll call the general holder `NotesConstants`, the markup holder `MarkupConstants`, and the build flag holder `Settings`. Then I'll update every reference. The names follow the app's existing `Notes` prefix, as in `NotesUtils`, so they read naturally next to the utility class already imported here. I considered static imports so call sites could say just `ExportType` or `TODO_DONE`. I'm not doing that. Fully qualified references keep the origin of each constant obvious, and they keep the change mechanical.

In this file the work is small but spread out. There's the import line and the `mExportType` field type. Both `exportText` overload signatures change, the three-argument one that returns a path and the two-argument one that returns a boolean. The `FILE_EXTENSION` lookup changes, and so do the TODO checks in three separate writers. The comments matter too. The note above the extension lookup says the array must list entries in `ExportType` declaration order, and it names the class, so it has to follow the rename or it will point at something that no longer exists. The same goes for the `SORT_STRINGS` ordering comment in the details list and the `TESTING` comment in `onDestroy`. The local `TODO_DONE` and `TODO_NOT_DONE` output strings in this class are separate from the constants-class `TODO_DONE` and must not be touched. Only the qualified references move.

Beyond this file, the rename reaches the import and the `importText` signature in the importer, its `getMarkup` and data-extraction helpers, and every enum and array use in both list activities. The class files themselves have to be renamed with their declarations. Other places probably still say `C.`, `TC.` or `B.`, perhaps other activities or tests. A project-wide search for those qualifiers, and for the import statements, has to come back empty before this compiles. The package name `com.ixsavel.praisenotepad.lite` stays the same, so nothing outside the app should be affected.

There is one real risk. Several lookups depend on ordinals: `FILE_EXTENSION`, `SORT_STRINGS` and `SEG_SHOW_STRINGS` are indexed by enum position. The rename must copy the enum bodies and arrays exactly, with no reordering and no tidying. Otherwise the wrong extension or label comes back silently, with no compile error. The string values `TODO_DONE` and `NOTE_TYPE_TODO` must not change either, because they are compared against stored segment status and note type, and written into exported markup.

For testing, compilation catches most of this. It's still worth pinning down behaviour with a few checks. A TODO note with one done and one not-done segment should export to markup, HTML and text unchanged. Each export type should produce a file with the expected extension. A markup export should import back through the importer as the same note. Cycling the sort in the details list should still show the matching label for each step.